A shop's payment summary cannot show how much its discount saved. Only the discounted subtotal is available, so the screen has no goods price before discount, no amount taken off and no percentage. Each shop needs these values so the discount can be shown clearly.

Today PaymentShop carries productDetail, whose items each have a subTotalItem, and a subTotal that is the shop's amount after its discount. Nothing derives the undiscounted price from these, so any screen wanting "was X, you saved Y (Z%)" would have to compute it inline. I'll add computed getters on the data class instead of new constructor fields. That keeps the Parcelable read/write order untouched, so the parcel constructor that reads fields in writeToParcel's order needs no edit, and the values can't drift from the items. originalPrice sums subTotalItem over productDetail. discount is originalPrice minus subTotal, coerced to at least 0, so a subtotal above the items' sum (for example from fees) never shows a negative saving.

discountPercentage must guard an empty or zero-priced product list by returning 0.0 instead of dividing by zero. Tests should cover an empty productDetail, giving 0 for all three values, and a subTotal above originalPrice, giving a discount of 0. They should also check a plain case: items summing to 200 with a subTotal of 150 should give a discount of 50 and 25%.